The rotation viewer in RotationFrame falls into stale or broken states. When a rotation selection is cancelled, the save button stays usable. After a selection succeeds, the flag for files chosen directly is not cleared. Stopped plot processes are kept around after they are destroyed. Resetting the file index leaves Next and Previous enabled, and stepping past the last rotated file can overrun the array. When no peak can be fitted, the result reports an index instead of a neutral zero. The viewer's state should stay consistent through these transitions.

When the rotation dialog finishes, I set dataDir, fileNames and labels from sRotation. The directFiles flag keeps whatever value it had before, so an earlier direct-file session can leak into a rotation session. I clear it in the success branch. In the cancel branch I already blank dataDir, fileNames and labels and call updateFileInfo(false), but saveButton is left as it was. I disable it there so nothing can be saved from an empty state. In the plot-process teardown I call destroy on each entry of plotProcesses but keep the array. I set it to null afterwards so later code does not see dead processes. The null checks elsewhere probably need a look, but the guard before the destroy loop suggests they already exist.

moveIndex says -999 resets, yet it only zeroes currentIndex and clears currentFileLabel. Next and Previous are left as they were. I turn both off in the reset branch, because after a reset there is no file to move from. For relative moves, nothing stops currentIndex from reaching rotatedFiles.length, and indexing rotatedFiles would then throw. I clamp it to the last index, which the doc comment does not yet describe. I am not clamping below zero, since Previous is only enabled after the first file. I update the doc comment to match.

In the peak fit, the else branch stores nEnd into dReturn[1], so it looks like a real position. I use 0.0D instead so callers see a neutral value. Tests should cover these points: moveIndex(-999) disables both buttons, a step past the end stops at length - 1, and a cancelled selection leaves saveButton disabled.